The test for losing step 9 (survive in scene 3) currently fakes the whole situation. It loads step 9 directly, empties the tile map, and calls the frame routine with the hero's health at zero. It never checks that step 8 actually leads into step 9 through play, or that the waves are still running when the hero falls. The test should reach step 9 the way a player does, by walking to its trigger inside the fight area, and then lose the fight for real. That way it shows the story flows from step 8 to step 9 and on to step 10.

Right now the test switches to scene 3, forces step 9 with `loadAction`, sets `comboStep`, and replaces `tileMap` with an empty array. It then clears layer 5, zeroes the hero's health and calls `applyFrame` by reflection. That proves only that the fall handler moves to step 10. It bypasses the trigger that opens step 9, and it empties the wave table, which is exactly the state the real fight should not be in when the hero dies. So the test cannot catch a break in the step 8 → 9 handoff or in losing while waves remain.

My plan is to set the story fields as they stand at step 8's marker before entering scene 3: `actionId` 8, `actionStage` 1, `actionType2` 0, and `comboStep` 31. Step 9's trigger sits at (45,9) in the fight area. To keep the walk there clean, I set `maxActors` to 0 and clear layer 5 so no wave spawns on the way. Then I place the hero at (24,152) and hold RIGHT for 7000 ms until the talk state comes up. I assert `actionId` is 9 and talk through the dialogue.

Once the fight is open, I assert the `tileMap` still has waves. I then restore `maxActors` to 3 and set the hero's health to 1 so the waves finish him quickly. Rather than call the frame routine by hand, I wait up to 30000 ms for `GameCanvas.state` to become 1. After that the existing checks stay: step 10, talk through, and back to state 0. The walk timing and the trigger coordinates are the fragile parts, so if the hero's speed changes the 7000 ms hold probably needs a look.